Adding a third option to a radio group in the editor does not save it reliably. The option list goes wrong, and it may even crash, once the list grows. Adding and removing options should update the list correctly and save every option.

OptionsDiffCallback indexes the wrong lists. areItemsTheSame and areContentsTheSame read oldItems at newItemPosition and newItems at oldItemPosition. OptionsAdapter also builds the callback with the new dataset first and the old copy second, in both the add path and removeOption. So the old and new lists are swapped at construction and the indexes are swapped again inside. When the sizes differ, DiffUtil asks for a position that is valid for one list but probably out of range for the other. That can throw, or it can dispatch the wrong insert and remove events, so the adapter and the saved options drift apart.

The fix goes on both sides. Each list is read at its own position, and both call sites pass oldDataset first and dataset second, in the order the constructor names them. Fixing only one side would leave things wrong in a new way. getOldListSize and getNewListSize already read the matching lists.

A test should add a radio field, set a label, tap add option once, and check that the saved radio values are exactly Option 1, Option 2 and Option 3.